Across the app, parameters and locals have placeholder names such as e2, camera2, i, i2, i3, arg0, b and date. In the camera preview class this hides what surfaceChanged receives and what setCamera takes. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

In the camera preview class, startPreview catches an exception named e2 and logs its message. setCamera takes camera2 and assigns it to the camera field. The surfaceChanged override receives its format, width and height as i, i2 and i3 and ignores them, restarting the preview with the current camera. I want these to be e, newCamera, format, width and height. I pick newCamera over camera because an unqualified camera parameter would shadow the field, so the assignment would need a this. prefix. surfaceChanged already names its holder parameter holder, which shadows the holder field, but startPreview(camera) does not touch it, so that stays as it is.

This is a rename sweep, so other classes get the same treatment: onAdFailedToLoad's errorCode, writeToParcel's flags, the Ad listener callbacks, month and year in the login watchers, and nameParts for the split video name. Override signatures only change parameter names, so dispatch is unaffected. There is no behaviour to test. Building the project and checking that the preview still starts is enough.